In the unprocessed inflows statistics screen, the PIN-based OTP path does not follow the fingerprint and signature paths. On success it submits with the amount and currency text. Every confirmation method should end by sending the signed order with the fragment's auth type, so the outcome is the same whichever method the user picks.

Right now generateOtp calls VascoDigipass.instance.generateOTP and, on success, hides loading, dismisses the PIN sheet and calls submitWithOtp with otp.data, amountText and currencyText. On error it clears the PIN and shows an error dialog using VascoSdkUtil.instance.getErrorMessage. The fingerprint listeners and PinEnteredCallback now call VascoDigipass.generateOTP and generateSignature without .instance and end in fragment.sendSignedOrder(result.data as String, fragment.authType, ""). So this function should use the same object-style calls, without .instance, for both VascoDigipass and VascoSdkUtil. It should also send the order the same way, with an empty third argument, to match the others.

The cast of otp.data to String throws if the SDK ever returns something else. The other callers make the same assumption. amountText and currencyText may become unused parameters, and submitWithOtp may have no callers left. Both still need a look. A test should check that a successful OTP dismisses the sheet and calls sendSignedOrder with the OTP and authType, and that an error keeps the sheet open with a cleared PIN.